Every field type of PushMessage (EventInfo, AppInfo, SdkInfo, TagInfo, and the rest) repeats the same empty encoding body and the same comment explaining it. We want that shared behaviour stated once, so the classes can't drift apart and adding another field type needs no copying.

Right now EventInfo extends h directly. It overrides a(e output) with an empty body and c() to return 0, so it writes nothing and reports a size of zero. AppInfo, SdkInfo, TagInfo, PushInfo, StatInfo, AliasInfo, ErrorInfo, ExtraData, ExtraInfo, ClientInfo and ConfigInfo carry identical copies of those two overrides, plus the same doc comment saying nothing reads their fields. I plan to move both overrides into one package-private abstract base in cn.jpush.protocol that extends h, keeping them final, and put the explanatory comment there. Each field type then extends that base and drops its imports of e and h.

A static helper wouldn't work, because the overrides have to exist on each class. A base class is the natural single place for them. Each class keeps its private constructor and getDefaultInstance singleton as they are. Behaviour should stay the same: a test should check that each default instance still reports c() as 0 and writes no bytes through a. Other places that refer to these types by name probably need no change, but I still need to look at them.